In the member list popup's multi-select mode, preselected family members get added to the checked list again every time their row is bound, and the check mark only ever gets turned on. Scrolling can leave duplicate entries and wrong check marks on recycled rows. Each member should be counted once, and every row's check mark should match its real selection state.

In the non-single-select branch of the adapter's bind code, if `selectFamilyUserIdList` contains the item's `getFamily_user_id()`, the code adds `itemsBean` to `checkBeans` and shows `iv_checked`. Binding runs again whenever a row scrolls back into view, so the same preselected bean is probably added to `checkBeans` more than once. Also, `iv_checked` is only ever set visible, never hidden. A recycled holder that was checked can keep showing the mark for an unrelated member.

My fix is to keep a private `appliedFamilyUserIdList` that records which preselected ids have already been moved into `checkBeans`, so each one is applied once. Then I set the visibility of `iv_checked` from `checkBeans.contains(itemsBean)` on every bind. That way a row the user deselected stays unchecked after the preselection has been applied once.

I prefer tracking ids over just checking `checkBeans.contains` before adding. Otherwise a member the user explicitly unchecks would be re-added from `selectFamilyUserIdList` the next time the row binds.

`contains` on `checkBeans` relies on `equals` for the bean type, which probably defaults to identity. That works if the same instances are reused across binds; this still needs a look.

Whatever resets `selectFamilyUserIdList` or `checkBeans` elsewhere should probably also clear `appliedFamilyUserIdList`.

A test should scroll a preselected row out of view and back, then confirm it appears once in `checkBeans`. It should also confirm that recycled rows show the check mark only for selected members, and that a deselection survives a rebind.